The alarm screens pass bare numbers around: the request code used to open the by-type list and later checked in onActivityResult, the trailing integer handed to normalHandleData, the "paramFrom" markers for the detail screen, and the preplan request's method and type arguments. Readers can't tell what 1, 2, 101, 104, 131 or 1001 stand for. A pair of values such as 1001 must also match in two places, and nothing ties them together. The same meaning should be expressed once, by name, across the alarm center, list fragments, reply list and preplan fragments. Behaviour must not change.

In AlarmCenterActivity the by-type list starts with startActivityForResult(intent, 1001). onActivityResult calls postRefresh only when resultCode is RESULT_OK and requestCode equals 1001. The comments near both say so, which shows the two literals have to agree. Both count and new-alarm loads call normalHandleData with a trailing 1, and other alarm screens pass the same 1. The list fragments also put 101 and the reply list puts 104 under "paramFrom", and the preplan loaders pass 131 plus a type of 1 or 2. None of this is broken today. It is fragile and hard to read.

I'll use named constants that already belong somewhere sensible. The request code goes in AlarmConfig as _REFRESH_CENTER_ALARM, and the same name is used at the launch and at the check. The trailing 1 on network calls reads as a module identifier shared across the app, so it becomes AppConfig._ALARM rather than a constant local to the alarm package. The method id 131 goes to AlarmMethodConfig, since it names a server method, not a UI concern. Keeping a private static final int in each class would also work, but the "paramFrom" values have to agree between sender and receiver. Putting them in shared config keeps that agreement in one place.

The main edge case is value drift. Each new constant must equal the literal it replaces: _REFRESH_CENTER_ALARM must be 1001 and _ALARM must be 1. That keeps onActivityResult, the response handlers and the detail screen's paramFrom checks working as they do now. The detail activity probably compares against 101 and 104 itself, so it needs a look and should switch to the same constants. The comments that still say "1001" and "task type 1" can stay accurate, but they should probably name the constants instead. The import of AlarmConfig and AppConfig must be added in every touched class.

A test should pin the values: _REFRESH_CENTER_ALARM is 1001, AppConfig._ALARM is 1, and the preplan method id is 131. It should also check that returning RESULT_OK with that request code still triggers a refresh, while another request code does not.